The encoders in app.delivery implement a project-local interface, bog, through a method called IconCompatParcelizer. That hides their role as Firebase object encoders. They should implement the Firebase encoders ObjectEncoder interface directly, with its standard encode method, so they read and plug in like ordinary Firebase encoders.

IdentifiedLanguageEncoder and its siblings, such as ErrorCodeEncoder2, ResultOkEncoder, StageEncoder and ErrorEventEncoder, all implement bog. Each overrides IconCompatParcelizer(Object, Object), which casts the first argument to the event type and the second to ObjectEncoderContext. The name bog says nothing about what the interface does, and IconCompatParcelizer has no link to encoding. I want each class to implement com.google.firebase.encoders.ObjectEncoder and override encode with the same two-argument shape. The throws IOException clause stays, and so do the field descriptors and casts. I am not fixing the bodies. They still end in a NullPointerException or throw null, so nothing is written, and that is out of scope here.

Callers that hold these instances as bog, or call IconCompatParcelizer, probably need to be switched over. That includes whatever registration table receives the shared INSTANCE. I should also check whether anything else still uses bog before deciding its fate. A test should confirm each encoder is an ObjectEncoder and that encode still rejects a wrongly typed value or context with a ClassCastException.